In the JHH consultation settings, a saved clinic slot with only one session still shows leftover placeholder text, "Session 2", in the cell for the second session. The slot should leave that cell blank. The confirmation that appears when a saved slot's delete is touched should also show only its heading, "Remove Clinic Availability", its question, "Are you sure you want to remove Clinic Availability?", and the "Cancel" and "Yes" buttons, with no stray text. Both screens are what clinic staff read when managing availability, so leftover placeholders look broken. The JHH settings test should hold both behaviours in place.

In `VerificationConsultationFragment`, each slot row gets the first session's times written into one cell. The second session's times are written only when both `timeSlotFrom2` and `timeSlotTo2` reformat to non-empty strings. When either end is missing, nothing is assigned, and the comment says the layout's default text stays. For a one-session slot, the row therefore probably shows whatever default text the row layout carries, which reads "Session 2". The guard itself is right: a half-filled second session should not be drawn. The problem is what shows when it is skipped. The cleaner fix is for that cell to start out empty, rather than having the fragment clear it in an else branch. The row layout's default text and the dialog's layout still need a look, since placeholder text in either would surface here. I will also reword the comment so it says the cell stays blank.

In `JhhConsultationSettingsTest`, the saved slot at "09:00-13:00" comes from a single session. Once its words are checked as shown, I will assert that no `TextView` in the settings view reads "Session 2". For the delete dialog, I will have the `answer` helper collect the non-empty texts of every `TextView` in the latest dialog's decor view before it taps the answer, and return them. The first call, which answers "Yes", then checks the exact ordered list: the heading, the question, "Cancel" and "Yes". An exact list, rather than a few presence checks, is what catches an extra placeholder or a duplicated title. It also relies on the view walk keeping a stable order.

The other calls to `answer` can ignore the returned list. The class's doc comment should say that the delete asks with its heading and question only. The existing checks that "Yes" removes a slot and "Cancel" keeps it stay as they are.